The semantics receiver appears in this file and several others under an unclear alias, C_2, defined in the v5 package. Readers must chase that alias to learn what the cast target is. Every use should name Compose's SemanticsPropertyReceiver directly, and the alias should be retired.

In ActionLambda, branches 8 and 18 cast their input to C_2. That alias points at SemanticsPropertyReceiver. The cast result is then passed to helpers like z_2.f, or used alongside a d0_2 view count. Because it is a typealias, swapping it for the real type changes nothing at runtime: the cast checks the same class and the helper calls get the same receiver. I could keep the alias and only document it better. But nothing it adds beyond a short name justifies the lookup, so I will delete it from its defining file.

Deleting the alias forces every importer to change in the same step, or the build breaks. That covers ActionDispatcher, LambdaWrapper, SwitchMappingFunction and SwitchSemanticsSetter along with this file. Each replaces its v5.C_2 reference with androidx.compose.ui.semantics.SemanticsPropertyReceiver. A project-wide search should confirm that no C_2 reference remains. No behavioural test is needed. A clean compile, plus the existing semantics-related tests still passing, is enough to pin it down.